Database work in the dialog and conversation helpers, such as resolving dialogs, updating participants and inserting welcome messages, is posted onto the general event bus, where it competes with unrelated events. This work should run on a queue dedicated to database operations.

Today DialogUtils wraps each AsyncRequest in an AsyncRequestRunner and hands it to EventBus2.post. The same pattern appears in ConversationUtils and in the callbacks the two helpers chain into: WelcomeMessageLoadCallback, WelcomeMessageAddCallback, WelcomeMessageFrequencyCallback, OutboundCampaignCallback, UserUpdateCallback and ParticipantUpdateCallback. Most of these runners do store reads and writes, and the callbacks post further runners when they finish. Routing everything through the general bus means these store operations share ordering and dispatch with other traffic. I plan to switch every such call to DatabaseQueue.post and keep the AsyncRequest, the runner and the callback exactly as they are, so only the dispatch path changes.

I could move only the DialogUtils call sites, but the callbacks schedule follow-up requests. If some steps went to one queue and others to another, the ordering between them would probably break, for example between loading a welcome message and then adding it. So all the chained callers move together. The AgentProfileUpdateEvent posts and the direct InsertConversationTask and InsertDummyDialogTask posts go to the same queue. Whatever DatabaseQueue does with these non-runner objects still needs a look. A test should check that a resolve request, or a participant-update request along with its follow-up, runs on the database queue and that its callback still fires in order.